The click handlers in the post-log detail fragment never fire. Tapping the activator's phone or chat icon does nothing, and so do the three refresh headers: group-centric, detail log and location log. Each handler must be tied to the view it belongs to so that these taps call, chat and refresh as intended.

In TabPostLogDetailFragment, the methods onCallPhoneClick, onChatClick, onRefreshGroupCentric, onRefreshLiveLog and onRefreshLocationLog all carry a bare @OnClick with no id. Butter Knife's @OnClick names its targets by view id. With none given, the binding probably has nothing to attach a listener to, so these taps have no effect. The fix is to name the id for each method: ig_iv_activator_phone, ig_iv_activator_chat, ig_rl_panic_header_view_group_centric_view, ig_rl_panic_header_view_detail_log and ig_rl_phone_header_view_location_log. The same bare annotation shows up in many other screens, such as the login, dialog, settings and detail tabs, and those get the same treatment. I am using explicit annotation ids rather than calling setOnClickListener by hand, because it matches the binding style already used across the codebase.

The method bodies stay as they are. The group-centric refresh still passes -1, so it asks for all reactions, and the live-log refresh still keeps reactionForUserCentric. I need to confirm that every id exists in this fragment's layout. If an id is missing, the binding probably fails at runtime unless the method is marked optional. A UI test should tap each view and check that the expected presenter call happens: getPostLiveLog with -1 or with the spinner filter, getLocationLog, the phone alert, or the chat launch.